If I submit a check-in review and leave the form before the server replies, the app can crash. When the reply arrives, the handler tries to use an activity that is gone. A late reply, whether it succeeds or fails, should be ignored quietly.

In CheckInFormFragment, postReview hands a ServiceCallback that touches the host activity and views when it runs. onSuccess calls getActivity().setResult(Activity.RESULT_OK) and then closes the form. onFailure makes the submit button visible again and closes the dialog. The network reply can come after the user has backed out. At that point the fragment is detached, getActivity() probably returns null, and the UI work has nothing to act on.

The fix I want is a check of isAdded() at the start of both onSuccess and onFailure, returning early if the fragment is detached. This matches the guard already in MapFragment's market-stats callback and the ones going into the other screens. Cancelling the request would also work, but nothing visible offers a way to cancel. Once the user has left, dropping the result loses nothing, because there is no form left to close or retry on.

A test should finish or detach the fragment before calling each callback and check that nothing throws.